In the letter list, sender avatars sometimes show the wrong face while scrolling. A row's view is recycled for another letter, but an avatar load started for the earlier letter can still finish and overwrite the image. This also affects rows whose sender is 0, which should always show the built-in portrait. Each row should only ever show the avatar for its current letter's sender.

Right now, in LetterAdapter's convert logic, a sender of 0 sets R.mipmap.pic_portrait directly. Any other sender starts a Glide load into an anonymous SimpleTarget, which writes the result into mess_head_img itself, or writes bg_ovil_placeholder on failure. A SimpleTarget is not bound to the ImageView, so Glide does not cancel the old request when the view is reused. A slow response for a previous letter can land after the row has been rebound and overwrite the correct image. That includes the sender-0 portrait, which involves no request at all.

I'd rather not switch to loading into the ImageView directly. The custom target sets the placeholder on failure, and I want to keep that behaviour. So I keep the target object that into() returns and store it as a tag on the ImageView. I use R.id.mess_head_img as the tag key so it won't clash with Glide's own view tag. On every bind, before either branch runs, I read the tag and call Glide.clear on it if it is a Target. This cancels the stale load even when the new letter's sender is 0. A test should scroll or rebind one view holder from a slow remote avatar to sender 0 and to a different sender. It should check that the final image matches the last bind.